Across the payment integrations, results and pay types are reported with bare numbers. A failed payment is sent as the literal 1, and each channel returns a hard-coded type number such as 10007 for WeChat pay. Nothing in the code says what these numbers mean. It is easy to pass the wrong value, and it is hard to see which channel a number refers to. A few names are also confusing, such as a local called `packagee` or a Jubao helper named after YeePay. The payment code should state failures and channel types by name instead of by magic number, while behaving exactly as it does today.

Right now WechatPay reports failure in three places, and each time it calls `mPayFunction.notifyPayResult` with a raw 1. Those places are a null `payParams`, a null `payRequest`, and a failed `queryWechatpayArgs` response where one of the required fields is empty. `getPayType()` returns the literal 10007. The other channels follow the same pattern. YeePay returns 10005, WechatPluginPay 10002 and SwiftPay 10004. JubaoPay reports through a private method called `processYeePayResult`, which looks like it was carried over from YeePay. JyouActivity also passes 1 to `Utils.sendPayResult` when it cannot instantiate the wrapper class.

The root issue is that the result-code contract and the channel identifiers live only in people's heads. The framework already has `IPayFunction`, so the result codes belong next to it in the framework package, in something like a `PayResult` holder with `PAY_FAILURE`. The pay-type identifiers belong on the `IPay` interface itself, because every channel implements it and callers already compare against `getPayType()`. I could put the numbers on each class as private constants, but that would not help the code that switches on the returned type, so shared constants are the better home.

The values must not change. `PAY_FAILURE` has to equal 1, and each `PAY_TYPE_*` constant has to equal the number it replaces. These codes probably travel across broadcasts and reach game code, so renaming must not renumber anything. The constant names do not follow one style, for example `PAY_TYPE_WECHATPLUGINPAY` next to `PAY_TYPE_WECHAT_PAY` and `PAY_TYPE_SWIFT`. I will keep whatever the interface declares, but I still need to check it. Other result codes that pass through unchanged, such as `errorCode` in the Jubao receiver, stay as they are.

While I am in these files, I will rename `packagee` to `packageValue`, which matches the `req.packageValue` field it feeds. In JyouActivity I will rename `awcn` to `className`, while the extra key "extra_awcn" stays the same so callers keep working. In SwiftPay I will drop the captured `final SwiftPay pay = this` and use `SwiftPay.this`, as WechatPay already does inside its callback. I still need to look at any other channels and at the code that consumes `getPayType()` values, and move them to the constants as well.

There is no behaviour to test beyond equivalence. A small test should pin `PayResult.PAY_FAILURE == 1`, and should check that each channel's `getPayType()` still returns its old number: 10007 for WechatPay, 10005 for YeePay, 10002 for WechatPluginPay and 10004 for SwiftPay. It would also be worth checking that a null `payParams` given to WechatPay still notifies failure with code 1 and the "jy_null_payparams" string.